The API-definition factories, starting with AlsalorApiDefinitionFactory, still type their injected dependencies (the Environment2 and ApiClient providers) with the unclear di.f interface rather than Dagger's own provider type. They should accept Dagger's internal Provider so they line up with what the generated component passes in, and so the code reads clearly and stays consistent.

Today AlsalorApiDefinitionFactory implements c_2 for AlsalorApiDefinition. It holds an AlsalorModule and two provider fields, clientProvider for Environment2 and configProvider for ApiClient. The two field declarations, the constructor and the static create method all type these as di.f. That name is unclear and does not match Dagger's dagger.internal.Provider. Callers that hold Dagger providers probably cannot hand them in without an adapter. The plan is to swap the import to dagger.internal.Provider and retype the two fields plus the create and constructor parameters. I will keep the field names and the c_2 and e_2 imports as they are, so the get path should still compile, assuming Provider exposes the same accessor di.f did. That accessor still needs a check.

I am not wrapping or adapting di.f, because that would keep two provider types in play. The same retyping applies to the sibling factories for Auction, HelpTicketCounter, IxroDor, the MibeNix state factories, ProfileVerification and others, so any di.f users left after that need a search. Every call site of create also needs a look to confirm it passes Dagger providers now. A test should build the factory through create with stub Providers and check that get returns the definition the module produces from those exact Environment2 and ApiClient instances.